Adding a custom quick app wipes out any saved apps that this device does not support. When the list is rewritten, only the supported ones are kept, so switching devices or versions silently loses entries. A duplicate of an unsupported app can also be added again. Two saves started close together can also race, so one of the new apps may be lost. Saving should keep every stored app. It should reject any app already stored, supported or not. The size limit should still count only supported apps. Concurrent saves should not drop entries.

Right now `saveFastDiyAppByLocal` reads `_repository.localRapidDiy()` and immediately runs it through `filterSupportedApps`. It then uses that filtered list for three jobs: the duplicate check on `serviceId`, the `SAVE_FULL_SIZE` check against `FastAppHelper.getFastAppDiyMaxCount(true)`, and the base of `newDiyApps`. Both stores are rewritten with that full list. So any stored app the filter rejects is simply gone after the next save. A new app whose `serviceId` matches only an unsupported entry also passes the duplicate check.

I want to keep the raw list and the filtered list separate. The unfiltered list should drive the duplicate check and the list that gets rewritten. The filtered list should stay only for the capacity check, so the limit still reflects what the user can actually see and use. As a result, the total stored list can grow past the max when unsupported entries exist. I think that is acceptable because they are not shown. Another edge case follows: an app that is stored but unsupported now yields `SAVE_DUPLICATE` rather than being saved a second time.

The lost-update problem comes from the read-modify-write in the local save. Two coroutines can both read the same list and each write back its own version. I plan to add a `Mutex` on the instance and wrap only the local save in the `FastDiyResult.Success` branch of the remote path. I want the lock kept off `getRemoteFastDiys()` so it is not held across a network call. Any other direct callers of `saveFastDiyAppByLocal` still need a look, since they would bypass the lock.

Tests should pin down four things. An unsupported stored app survives a save. A duplicate `serviceId` of an unsupported app is rejected. The full-size check ignores unsupported apps. Two concurrent remote-path saves both end up persisted.